Today, when the filter tool is active in the workbench, its strip shows one dot per page instead of the filter choices, so there is no way to pick a filter from it. The strip should show one card per filter preset with a preview. Tapping a card should apply that filter to every page and mark the card as the active one. A test should cover this.

Right now `createPageIndicatorController` only reads `state.itemIds` to draw one dot per page. The filter panel the MotionLayout shows for `WorkbenchTool.Filter` is therefore really a page indicator, with nothing to choose. I'll rebuild it as a simple controller over `FilterPresets.presets`, in preset order. Each card is an `ImageFilterItemModel` that previews the state's demo image, so only the filter differs between cards. A card is selected when its filter mode equals `activeFilterType`, and none is selected if nothing matches. Clicks go to a listener that calls `updateAttributes` with the preset's filter type, so the pages pick it up. The model needs its title and filter-type flags set, because `addTo` throws without them. Its generic binding and the card view's binding names also need fixing.

The test, in the filter-tool section, clicks the card at `FilterMode.GRAY.ordinal`. That assumes preset order follows enum order, which is probably true but worth checking. It then asserts that `activeFilterType` becomes GRAY and that every workbench item's `imageFilterType` is GRAY.